When playing a source-specific multicast RTP stream, the per-second packet count sent to the stats listener does not reflect the packets the SSM source actually receives. The loss-threshold logic then misjudges the stream. An SSM stream with modest loss, such as one datagram in ten against a 20% limit, should play without a fatal error.

GenericRTPMainSource reports packets per second to the listener through onRTPStats. It reads its own packetsReceivedThisSecond and then resets it. Under SSM, though, the datagrams go through GenericRTPSSMSource, which keeps only a lifetime packetsReceived and a lastPacketTime. The main source's per-second counter probably stays near zero in that mode, so the stats and any loss check built on them are wrong. I will add a per-second counter to the SSM source, bumped next to packetsReceived, and a take-and-reset accessor. The main source's stats loop then uses that value whenever ssmSource is non-null, matching its own read-then-reset pattern. I prefer this to deriving a rate from packetsReceived deltas, because it keeps the same interval semantics on both paths.

The accessor and the increment may run on different threads. That could cost an occasional count, which is acceptable for stats, but the threading deserves a look. I also read ssmSource into a local once so the null check and the call see the same object. The test should play an SSM URL with retMaxTotalLosses=20 over a 2-second period, drop one datagram in ten, and assert that playback stays in order with no fatal errors.